Lambdas and coroutine bodies across the project return a unit value through the unclear `s91.a` reference. They should return Kotlin's standard `Unit.INSTANCE`, so readers see what is returned and the code matches what Compose and coroutine callers expect.

In AnimationEffect, `d` resumes the coroutine by calling `o(s91.a)`. The body returns `s91.a` when a frame step reports it should stop. The same `s91.a` closes many restart lambdas, composable content blocks and small click or state lambdas in other classes. The name tells a reader nothing. These are `suspend CoroutineScope.() -> Unit` and composable `-> Unit` lambdas, so the value is meant to be Kotlin's Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site.

I don't want to rename or annotate `s91`. Pointing straight at the real type makes the intent plain and removes the dependency. Before relying on this I still need to confirm that `s91.a` really is `Unit.INSTANCE` and not a separate sentinel. Equality checks against it elsewhere would break if it were not. Every other `s91.a` use across the project needs replacing too. A test should check that `d` still returns `Unit.INSTANCE` when `step` returns false.